In SetMpinIntClass, every read or write of the "YESMToken" SharedPreferences passes a bare 0 as the mode. A reader has to remember what that number means. The same kind of magic number is being cleaned up elsewhere in the codebase, for example the Base64 flags. These calls should state their mode by name so the intent is obvious at a glance. Behaviour must stay exactly as it is: same preferences file, same keys, same stored token.

SetMpinIntClass opens the "YESMToken" preferences in four places. checkCLInit and the method that sets device_id and mobile read "Token". The code after decoding keyValue writes tokenApi under "Token" with commit(). The block that builds the amt|txnId|app_id|mobile|device_id string reads it back. Each of them calls getSharedPreferences("YESMToken", 0). Passing 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The mode is just unlabeled, and it is easy to wonder whether some other mode was intended. The sibling changes in NewConstant and ServiceUtility make the same move, swapping 2 for Base64.NO_WRAP and 0 for Base64.DEFAULT. I'll follow that pattern here.

I'm substituting the named constant inline at each call site. I won't pull the four calls into one helper or shared field. That would be tidier, but it widens the change beyond naming, and this pass is meant to be purely cosmetic. I need to confirm that Context is imported in this file; mContext is already used, so it very likely is. The file name, the keys and the commit() call stay untouched, so anything already stored stays readable. A test only has to show that a token written through the write path is read back unchanged by checkCLInit and by the hashing path. The compiled constant value is identical, so no runtime difference is expected.